Several fields and methods on TimedLevelScreen have names that say the opposite of what they hold or do. The static "snapshot" holds the current section type. "paused" is true while the lesson runs. The "hint" button is really the back button. Readers and tests get misled. I want names that match the behaviour, with the behaviour itself unchanged.

Today TimedLevelScreen.snapshot holds the current AppSettings.IconType section. CMatchLesson.setSectionType sets it, and AppSettings.isLocked, isSolved, initArrays and the result dialog read it. The boolean paused is true while the lesson is active. The lesson tests assert it is true after start and false after pause, and the special-cell animation runs only when it is true. The button built by addHintButton uses R.drawable.fd_back, so it is a back button. Each name states the reverse of what the code does, which is why it misleads.

I am doing a plain rename rather than flipping paused's meaning. Flipping it would mean inverting every check and risking regressions. The new names are sectionType with setSectionType, running, and bindBackClick with addBackButton. Every reader must move with it: CMatchLesson, AppSettings, and the AppSettings, Menu and lesson tests that assign or assert the static directly. The existing tests already pin behaviour, covering question locking per section and section survival across recreation, so they need only the new names.